Several helpers in TextHelpers have parameter names that do not match what the parameters are or how they are used. queryBuilt calls its entry "qb". checkNotNullPairs names its value/name pairs after unrelated fields like testPoint and timestampMs. lengthPlus calls its text "worth". logWarningConcat, concatIntSuffix, appendPositionDescription and newBuilderTwo use names like categoryId, escapeChar, prefix and toAppendFinal for plain pieces of text being joined. This misleads anyone reading or calling these functions, especially where a doc comment repeats the wrong name. Rename the parameters so each name says what it holds, and keep every function's behaviour unchanged.

These helpers all do simple string joining or checks, but their parameter names suggest a meaning they do not have. In checkNotNullPairs the names testPoint, timestampMs, resultID, cellLocation, signalStrength and accuracyMeters imply particular measurement fields. In fact each odd parameter is a nullable value passed to Intrinsics.checkNotNullParameter, and each even parameter is the name used in the exception message. The comment already says that a null testPoint is reported under the name held in timestampMs, which shows how confusing the names are. In appendPositionDescription the parameter called prefix is appended after the parser's positionDescription, so the name contradicts the code and its own comment.

The fix is a pure rename. For checkNotNullPairs I want first/firstName, second/secondName and third/thirdName, which states the pairing directly. For queryBuilt, "entry" matches its type EventRecorder.Entry. For lengthPlus, "text" fits, because the value's toString length is used and null becomes "null", so lengthPlus(null, 2) stays 6. In logWarningConcat the second argument is just appended to the message, so "suffix" fits better than categoryId. concatIntSuffix already uses suffix for the Int, so its last string becomes "end", matching the example ("a", 5, ";") giving "a5;". In appendPositionDescription, prefix becomes suffix. In newBuilderTwo, value and toAppendFinal become first and second.

I could also rename the functions themselves or fold similar ones together, for example the near-twin logWarning variant above logWarningConcat that uses categoryId. That would force every call site to change and risk behaviour drift. Keeping the function names and signatures' types and order means Java callers, which these @JvmStatic methods probably have, compile unchanged. Parameter names are not part of Java call syntax.

The Kotlin case needs care. Any Kotlin caller using named arguments, such as `qb =` or `prefix =`, would break. I still need to search the project for named-argument uses of these parameters before settling. Doc comments that mention the old names must be updated together with the parameters, so the KDoc for queryBuilt and lengthPlus and the inline comments in checkNotNullPairs and appendPositionDescription stay accurate.

Behaviour must not change. The argument order and types stay the same, the append order in every builder stays the same, and the checkNotNullParameter calls still pair the same positions. Only the odd argument of each pair is checked, and a null there is reported under the even one. This is true before and after, and I am not changing it.

Tests should pin down the observable results. These include lengthPlus(null, 2) == 6, concatIntSuffix("a", 5, ";") == "a5;", and newBuilderTwo joining its arguments in order. appendPositionDescription should put its last argument after the position description. checkNotNullPairs should throw when the first, second or third value is null, with the message naming the matching name argument, and should pass when all three are non-null.